Several client classes spell out fully qualified JDK types inline, such as java.net.ConnectException and java.io.IOException, instead of importing them. The result is noisy and inconsistent with the imports those files already have. Clean this up so the code is easier to read, with no change in behaviour.

In OpenAiCompatibleClient, the send method catches java.net.ConnectException by its full name and constructs another one the same way. It rethrows a message-less failure as a new exception naming the request's scheme and authority, with the original attached as the cause. The file already imports IOException and the other java.net types, so the one odd qualified name stands out. I'll add an import for ConnectException and use the short name in both places. The catch, the null-message check, the localized text from ClientLanguage.choose and the initCause chaining all stay exactly as they are.

The same tidy-up belongs in CustomEntriesScreen and ClientTasteStore, where IOException, Files, LocalDateTime, DateTimeFormatter and StandardCopyOption are written inline. I need to check each new import against existing imports and same-named types in those packages so nothing clashes. Behaviour is unchanged, so a clean compile plus the existing tests should be enough.